Downloads that go through the retry interceptor, such as the emoji pack fetched at startup, hit the URL exactly as it was built, while API calls are routed through the app's URL configuration. Downloads should be routed the same way as API calls, so they reach the configured backend in every environment, including tests.

Right now RetryInterceptor takes chain.request() unchanged and re-sends it, up to maxRetry more times, on an I/O error or an unsuccessful response. The address is never touched. API requests are probably rewritten by UrlConfig somewhere in their own client setup, but the download client skips that step. So the emoji pack download probably goes to the hard-coded host instead of the routed one, which a local test backend cannot serve.

The interceptor already owns every download request, so the simplest fix is to rebuild the request once, at its top, with UrlConfig.route applied to the original URL. Every retry then reuses that routed request, so routing runs once per call and not once per attempt. I still need to check that route leaves already-routed or unknown URLs alone. The class comment should mention the routing too.

A Robolectric test that starts a BackendServer, launches SplashActivity and taps agree if it is shown should find smile.png unpacked under emoji/resource/download_emoji. It should also find requests recorded for emojiCommonPackDownload on that backend.